The meeting view model's collaborators have vague names. `relateHelper` handles member lists, mic permissions, locks, settings, privacy, renaming and sharing. `inviteHelper` answers questions about who is sharing a screen or file. Neither name says what the object does, so readers of the meeting dialogs have to guess. These should get descriptive names, and every dialog using them should follow, with no change in behaviour.

Right now SetBanPostDialogFragment goes through `meetingViewModel.relateHelper` for four things. It calls `loadLiveMembers(TAG)` as the last step of onViewCreated. It calls `cancelRequests(TAG)` in onDestroyView, and the comments say the two pair up across the view's lifetime. The mute row's click calls `toggleMicAllowed()`, and the adapter's unmute callback calls `setMeetingLock(model.userId, false)`. In this file the only work is to change the accessor to `userListPresenter`. The call order, the TAG pairing and the arguments stay exactly as they are. In particular, attach must stay after the observers are registered, and the cache must still be cleared on destroy.

I'm renaming rather than splitting the helper's methods across several new objects. A pure rename keeps the change mechanical and easy to review. The view model's property declarations change alongside this. So does every call site: the attendee action dialog, settings, title, live attendee, live share and privacy dialogs. `inviteHelper` becomes `shareManager` in the same pass, since its methods (`isSharing`, `isMainScreenUser`, the sharer checks) are all about sharing. I also need to update comments that mention the old name. Anything that refers to these properties by string, such as reflection or proguard rules, probably needs a look too.

Since behaviour doesn't change, the compiler is the main check. Beyond that, a test should show that opening and closing the banned-users dialog still attaches and cancels requests under the same TAG. It should also show that unmute still unlocks the right user.